The generated Epoxy model classes for the community and comment lists use placeholder parameter names: i, f, f2, i2 and str. You see these in handlePreBind, handlePostBind, onVisibilityChanged, setModelId and setStep. The names say nothing about the values, so a reader has to look up the Epoxy base signatures to tell what the numbers are, or which float is height and which is width. Each parameter should carry a name that states what it holds, such as the adapter position, the visible sizes, the string id or the step text. Behaviour and public signatures stay the same.

In CommunityRewardListModel_, handlePreBind and handlePostBind take an int called i and pass it to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2 and hands them straight to super. setModelId takes str and casts it to CharSequence for the id overload. setStep takes str, calls onMutation, and assigns it to rewardText. The logic is fine. The problem is only how readable the parameters are. The two floats and two ints in onVisibilityChanged are easy to swap when someone edits the code, because nothing shows which is height and which is width.

I plan to rename in place and leave the bodies alone. The bind int becomes position. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, kept in their current order. The setModelId argument becomes stringId. For setStep I want stepText, since the method name says step even though the field is rewardText. I'm not renaming the method or the field, because callers probably depend on setStep. Parameter names are not part of a Java override's signature, so the @Override annotations and the super calls still match. Whatever callers pass keeps its meaning.

The same pattern appears in CommunityModel, CommentListModel_ and CommentListSimmerModel, so I'm applying the same names there too to keep the generated models consistent. The shimmer model's setModelId returns void while the others return the model. That difference stays, and its comment already explains it. The comments about the cast choosing the CharSequence overload and about onMutation running first still read correctly. Since behaviour doesn't change, a compile plus the existing tests should be enough. If I add a test, it should check that setStep still stores its argument in rewardText and that changing a model after it is added still trips validateStateHasNotChangedSinceAdded.